On my profile, tapping the edit button of a listed experience, education, award or section does not open that entry for editing. Tapping it should load that entry into its editor, and saving should change the entry in place rather than add a new one. Tests should cover this.

In MyProfileActivity each list adapter's edit callback calls openEditor with only the edit type. That builds the edit intent with an item id of 0L, so the editor cannot know which entry was tapped. The fix is to pass the tapped item's getId() through to editMemberProfileIntent, and to keep the one-argument form defaulting to 0L so the add paths stay as they are. Whether the editors actually load and update the entry for a nonzero id still needs a look.

To pin this down, each test opens a seeded profile, taps a field of the first list row and checks that the editor is prefilled with that entry. It then edits the entry, saves, and checks that the stored array has the same count and holds the new value. For this I want a shared helper in the test support class. It waits until the RecyclerView has a child, gets the row's binding through DataBindingUtil, taps the named view, and follows to EditMyProfileActivity to find the editor fragment. Because the tapped view is a field name that differs per row layout, each test passes it in.